When the device rotates, or the system otherwise recreates the activity while the tutorial bottom sheet is open, the app cannot bring the sheet back. The sheet should return with the same search key and type, so that tapping its button still runs the right search.

Right now BottomSheetTutorialFragment only has a constructor that takes keySearch and type and stores them in final fields. After a configuration change the fragment manager rebuilds the fragment through a public no-argument constructor. There isn't one, so restoring the sheet probably fails. Even if it succeeded, the fields would be empty because nothing persists them. I could have the activity dismiss the sheet or reattach the values after recreation, but the usual fragment contract is simpler. The convenience constructor puts both strings into an arguments Bundle, and an empty public constructor is added. onCreate reads both values back with requireArguments(), so both paths go through the same code. The fields can no longer be final.

BottomSheetFilterFragment has the same problem with its type and gets the same treatment. A test should open the tutorial sheet, recreate the activity and find the sheet again. Clicking findIptvOnGoogle should then start an ACTION_VIEW intent for the expected Google query and dismiss the sheet.